The migration logic in SharedPreferencesMigration, both the single migration step and the retry loop, is hidden behind private visibility. Tests and other callers cannot exercise it directly. They have to go through the full migration flow. The two entry points should be directly callable so the retry and copy behaviour can be checked on their own.

Right now `migrateData` and `migrateWithRetry` are private suspend functions inside SharedPreferencesMigration. `migrateData` reads `preferencesProvider()?.all` inside a runCatching. According to its comment, `migrateWithRetry` makes no more than two attempts, 0 and 1, reported as 1/2 and 2/2. It returns `currentData` unchanged once `attempt >= 2`, and every failure goes to CrashLogger. The only way to reach these paths is through the class's outer migrate entry point. That makes it awkward to check a single attempt, or the cutoff at the third attempt, in isolation.

The smallest change is to drop `private` from both functions. Their bodies stay exactly as they are. I'm choosing not to add a separate test-only wrapper or an @VisibleForTesting shim here. Making them public means the rest of the code can now call them too, so I'll probably need to check whether anything should keep using the outer path instead. Tests should pin down three things. Calling `migrateWithRetry` with attempt 2 or higher returns the input untouched. A provider that returns null or throws leaves `currentData` intact. A provider that succeeds merges its values.